The Robolectric UI tests each carry their own helpers for the same chores. These include reading a list row, getting a row's text, clicking a list item, catching the activity that gets started, and pressing a dialog button. Some live on the forum helper, some on the order helper, and one test has its own text reader. The copies drift apart and are spread across several places. I want one shared set of these helpers that every screen test uses. That keeps the tests consistent and makes new ones cheaper to write.

Today the forum tests call Forum.rows, Forum.row, Forum.text, Forum.click, Forum.started and Forum.dialogButton. The order tests use Ord.rowView, Ord.text and Ord.tap on ShadowDialog.getLatestDialog(). The post-info test defines a static text(activity, id) that casts to TextView. These helpers do the same jobs with slightly different shapes. None of them is really forum- or order-specific, so they belong on AppRun next to start, waitFor, idle and waitForActivity, which every test already uses.

In MyPostsTest I move the generic calls onto AppRun: rows, text, dialogButton, click and started. The text call takes several forms. In the test these are a list with a position and an id, and a row view with an id. The other tests also call it on an activity with an id, so AppRun.text probably needs overloads for all three. AppRun.started now takes an explicit timeout, and I pass 5000, so the caller chooses how long to wait for the started activity instead of relying on a hidden default. I leave the calls that really are about forum data on Forum: listOf, texts, touch and post. Those know about adapters and the stub server's posts.

The same substitution runs through ForumTabTest, MyMessagesTest, PostInfoTest and OrderListTest. The static text helper and its TextView import go away, and so does the ShadowDialog import. The old Forum and Ord copies still need a look, since some may be left unused once nothing calls them. The tests themselves are the check. The assertions on titles, intent extras, the deleted post and the cancelled order stay the same, so they should pass unchanged after the helpers move. One thing to confirm is that dialogButton finds the latest dialog the same way Ord.tap did on the order screen.